The callback objects in NumCardActivity and across the app implement an unclear one-argument interface, ya.l_2, with a method named i. They should be genuine Kotlin one-argument functions that Kotlin APIs expecting a function type can accept and call.

Right now the CurrentNumberSpeaker local class in NumCardActivity extends kotlin.jvm.internal.Lambda with arity 1. It implements ya.l_2 and overrides i, which speaks the number at currentIndex and returns Unit.INSTANCE. Lambda is set up as a Kotlin function object, but the interface is an unclear local type. Any Kotlin code that takes a (Any?) -> Unit probably cannot accept this class, so callers have to know about ya.l_2 and its method i. The same pattern repeats in many handler classes, including the ad handlers, HamsterTapListener, ResetGameAction and PlayQuestionSoundAction.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename i to invoke. Keeping ya.l_2 and adding a bridge would leave two call paths. The method bodies stay the same. ColoringGameCallback also implements app.function.Function1, so it needs the fully qualified name to avoid clashing with the import. Every caller that still calls .i(...) or takes an l_2 parameter probably needs updating, and whether ya.l_2 can be deleted still needs a look. A test should check that tapping imageNumberCurrent still speaks the current card's number through invoke.